Closing streams quietly is handled by copy-pasted code across many classes. GetMutiSizeUtil, MyInformationActivity, MyDataActivity and ImageMatrixView each keep a private helper, and other classes repeat inline try/close blocks. The copies differ slightly. Stream cleanup should behave the same everywhere and be maintained in one place.

GetMutiSizeUtil has its own private closeQuietly(Closeable). It skips null, calls close, and prints the stack trace of any IOException. writeObj calls it on fileOut in its finally block, and the read method calls it on fileIn. Tools already has the same helper, but it is private and drops the exception silently. That is probably why every class rolled its own copy. I'll make Tools.closeQuietly public and have it print the stack trace, which matches what the local copies did. Then this class and the others can call it and drop their duplicates.

Here that means deleting the private method, dropping the now-unused Closeable import, and switching both finally blocks to Tools.closeQuietly. Tools sits in the same package, so no import is needed. IOException is still imported and may still be in use elsewhere in the file, so I'll check before removing it.

Behaviour should not change:
- A null stream is still a no-op.
- An IOException on close is still printed, not thrown.